The launch harness that replays a scenario and prints what a person would see cannot yet exercise push notices. It can only feed engine messages into Main. It cannot deliver an Android broadcast, move the clock forward, or record an attack on the stubbed event server. The app's own task is never reported as running, so the notice service cannot tell the app is in front. A notice that is reposted under the same id with new text is never printed. The harness should cover all of this, so that scenario runs of notices read true.

Right now `start()` splits the `engine` system property on semicolons. It labels every piece "engine sends:" and hands it to `main.OnCppToJavaMsg`. That is the only way a scenario can act on the app. The push notices, though, depend on things outside the engine. The service is probably woken by system broadcasts such as boot. Notices fall due as time passes, and attacks come from the game's event server. A scenario that wants to show a notice appearing has no way to make any of that happen. So I want the same property to carry host events too. A message is an engine message only if it contains "::". Anything else is labelled "host:" in `seen`, so the printed run makes clear who acted.

I keep a small, readable grammar rather than inventing a separate property. A message starting "android.intent.action." is sent as a broadcast through the application. "attack:uid|name|type" goes to `server.addAttack`. I split on colon or bar, so a[1], a[2] and a[3] are the fields and the type is parsed as an int. I still need to confirm that method exists on the stub server with that shape. "clock+N" moves the clock N seconds by setting `SystemClock.setCurrentTimeMillis` to `ShadowSystem.currentTimeMillis()` plus 1000 times N, done in long arithmetic. Everything else falls through to the engine as before. Each message is still followed by `settle()`, so the service's pass and any notices it posts get collected.

The second gap is foreground detection. The service decides whether the app is in front, presumably by looking at running tasks through `ActivityManager`. Under Robolectric that list is empty unless someone fills it, so every launched app looks like it is in the background. In `launch()` I register one `RunningTaskInfo` whose base and top activity are Main's component, built from the same launcher intent. That matches what Android reports while the app runs. A test that wants the app gone can clear the tasks afterwards, as the new notice test does. The alternative is to let each test set tasks itself. But then scenario runs through `start()` would all behave as if the app were backgrounded, which is wrong by default.

Third, notifications. `settle()` keeps an int `notices` counting how many entries of `getAllNotifications()` it has printed. It only prints entries past that count. If the service posts again under an existing id, the list does not grow, so the update vanishes from `seen`. I replace the counter with a list of the last line printed at each position. On each settle I walk the whole list. I build the line from the content view or the ticker text, as today. I extend the record with a null when a new position appears, and I add to `seen` only when the stored line differs from the new one. A notice that is reposted unchanged therefore stays quiet, and one with new text prints again. This relies on the shadow returning notifications in a stable order, which I should check.

Resetting has to follow the change. `toasts = dialogs = received = 0` loses `notices`, and `launch()` calls `notices.clear()` instead. Otherwise a second launch in one test would compare against the previous run's lines.

Tests should pin several things. Launching records "service started: .PushMessageService" only when the service isn't already listed among running services. With the task list cleared, a pass posts the due notice and its text shows in `seen`. While Main's task is present, nothing is posted. An updated notice under the same id is printed a second time. The "host:" versus "engine sends:" labels and the clock and broadcast steps are worth a scenario check too. These tests lean on related fixes elsewhere: Main's split keeps trailing empty fields, and the service's brace placement keeps the attacker checks outside the foreground test.